The helper that FlutterMainActivity uses to read the common database's dictionaries is named SessionHelper, which suggests session or login state. That misleads anyone reading the activity or its tests. It should carry a name that says it reads dictionary tables, with no change in behaviour.

In onCreate, FlutterMainActivity builds a SessionHelper from the activity and keeps it in the public field sessionHelper. The class's own doc comment says it reads the dictionaries of the common database for the Flutter pages. The FlutterBridgeTest inserts rows into tables like T_HA_DIC_MEDROUTE through it. It holds no session state, so the name is simply wrong.

I rename the class to DictionaryDbHelper and keep its BaseDbHelper parent and its Context constructor. I update the import, the construction in onCreate, and the field type here, plus the test's import and local variable. I leave the field name sessionHelper alone, since other code probably reaches it through the activity and renaming it would spread the change further. I still need to search for any remaining SessionHelper references. The existing dictionary test should pass unchanged apart from the type name, which confirms behaviour stays the same.